The font scale list adapter still reads its layout and view IDs through the `AppResources` wrapper class. It also gets display sizes from `FontScaleManager`, whose package is unclear. Sibling screens are moving to the app's own generated resource class and to the current font scale helper. This adapter should do the same, so resource lookups across the app come from one source. Rows must keep their current behaviour: the description previews its own scale, the done button reports the right position, and the last-row margin works. If the adapter is left behind, it is likely to break when the old classes go.

Right now `FontScaleAdapter` inflates `item_font_scale` and finds `tv_scale`, `tv_desc`, `tv_done` and `tv_tips` through `AppResources.id` and `AppResources.layout`. It registers the child click on `tv_done` the same way. It sizes the description with `FontScaleManager.getInstance().getDisplaySize(mContext, item.scale, 16.0F)`, so each row shows how 16 would look under that row's scale. It also imports `JsonUtils`. The sibling `FontSizeAdapter`, `StatisticsAdapter`, `CheckeredDataAdapter` and `AutoRestartActivity` are being moved off `AppResources`, and this adapter should not be the one holdout. They now use `vch.qqf.image.R` for IDs and `com.alipay.sdk.m.m0.uxsytq5` for the display-size call. If this adapter stays on the wrapper, resources get looked up two different ways, and it probably stops compiling once the wrapper is dropped.

I could keep `AppResources` as a thin alias and leave this file alone. That keeps two ways to reach the same IDs, though, and the other adapters already point at `R` directly. So I swap every `AppResources.id` and `AppResources.layout` reference here for `R`. I take `getInstance().getDisplaySize` from `uxsytq5` with the same arguments, as `FontSizeAdapter` now does. The name `uxsytq5` is unclear, but it is what the sibling uses for the same call. The `JsonUtils` import moves to `com.alipay.sdk.m.t.llny8`, matching `AutoRestartActivity`. I still need to check whether the hidden part of this file actually uses it, or whether the import is dead.

Nothing about behaviour should change. The description still uses 16.0F under `item.scale`. `tvDone.setSelected(item.isSelected)` stays. The child click listener is still registered on every bind, so a recycled holder reports its current position. The margin code still assumes MarginLayoutParams and resets the bottom margin on rows other than the last. The thing that can go wrong is an ID that exists under `AppResources` but not under `R`, or one that maps to a different view. So I need to confirm that `tv_scale`, `tv_desc`, `tv_done`, `tv_tips` and `item_font_scale` resolve in `vch.qqf.image.R`.

A test should inflate the item layout through `createCustomViewHolder` and bind a few rows. It should check that all four views are found and not null. It should check that the description's text size matches what `uxsytq5` returns for that row's scale at base 16. A click on `tv_done` after recycling should deliver the current position. The last row should get the 10dp bottom margin, and the other rows should get it cleared.